In GrantPlugin.CheckPermission, the parsed JSON is held in a local called obj, which says nothing about what it is. Give it a name that shows it is the request's parameters, so the method is easier to read. Behaviour stays exactly as it is.

CheckPermission takes a JSON string from Unity and parses it into a JSONObject named obj. If parsing fails, it returns silently. Otherwise it reads an optional int "callbackid", which defaults to -1, and passes the activity, the callback id and the whole object to GrantDelegate.checkPermission with true. The name obj is the only issue. The object is the caller's request parameters, and it is forwarded to the delegate as such, so I am renaming it to params throughout the method.

This is a pure local rename. The null check, the has/getInt lookup, the exception handling and the delegate call all keep their logic and order. No signature changes, so the Unity side and GrantDelegate need no updates. params is not a reserved word in Java, so it compiles fine. I only need to make sure every use inside the method is renamed consistently. No new test is needed beyond confirming that existing behaviour still holds: malformed JSON produces no call, a missing callbackid gives -1, and a valid one is passed through unchanged.